LinkService has several small readability problems that make the Wi‑Fi scan and P2P code harder to follow than it needs to be. A local named as a frequency actually holds a channel number. A scan callback variable carries a name that suggests a different callback type. The broadcast receiver's context parameter is abbreviated to a single letter. The P2P setup and teardown have needless temporaries and casts. The doc comment on the tether constants doesn't explain why literals are used. I want these cleaned up with no change in behavior, so future readers aren't misled.

Right now, WifiStateReceiver.onReceive loops over scan results and stores frequencyToChannel(scanResults.get(i).frequency) in a local called scanResultFrequency. Both updateNetwork and the pending StringTwoUintErrorCodeCallback then receive it as the second argument. So the value is a channel number under a frequency name. That matters here because the same block also computes channelWidth, and a reader could easily think raw MHz is being passed on. I'm renaming it to scanResultChannel so the name matches the conversion that produces it. The callback pulled from pendingScanCallbacks is named stringUint64ErrorCodeCallback, which doesn't match its declared type. I'll call it scanCallback. The Context parameter c becomes context, the usual name.

In initP2pAdapter, a WifiP2pAdapter.Builder is stored in a local and used exactly once. Building inline reads the same and drops the variable. The arguments stay as they are: SOURCE mode, null, 1337, and handlerThread's looper. The comment saying the looper must already be started stays directly above the call it describes. In fini, setListener is called with null cast to WifiP2pAdapter.Listener. That cast only matters if setListener is overloaded so that a bare null is ambiguous. I'm dropping it on the assumption that there is a single overload. The compiler will reject the uncast call if that's wrong, and I'll check WifiP2pAdapter's declarations before relying on it.

The Javadoc on the tether constants currently just says the action and extra keys are string literals, which describes what's visible without explaining why. The real reason is that TETHER_STATE_CHANGED and its array extras aren't public API, so there's no framework constant to reference. I'll say that, and keep the sentence about reading activeArray first and falling back to tetherArray. I'm not touching the constant values.

I considered going further, for example pulling the per-result loop body into a helper or replacing toLowerCase().equals with equalsIgnoreCase. I'm holding back. equalsIgnoreCase isn't exactly identical under every locale, and the pendingScanCallbacks keys are lowercased on both sides, so the comparison and map lookup need to keep matching. This is meant to be a rename-and-tidy pass with no behavior change, so the control flow stays as it is. The pending check, scanRequested reset, and one-shot removal of callbacks all stay the same.

Nothing outside these methods should need changing. The renamed items are locals or a parameter of an overridden method, and parameter names don't affect overriding. A test, if one is added, should check that a matching scan result still passes the channel (not the frequency) and channel width to updateNetwork and to a registered callback. It should also check that the callback fires once and is removed, and that fini still clears the listener without errors.